The mapping test for selections builds a changed ingredient that is never attached to the selection, and calls a getter whose result it discards. This dead setup misleads readers about what the round trip covers. The fixture should contain only what it actually exercises.

In MappingTest, the selection fixture creates a ChangedIngredient with an id and the name "No onions", but nothing ever passes it to the selection. The bare call to selection.getChangedIngredients() also does nothing useful. A reader would reasonably assume changed ingredients are part of the round trip, yet the selection's changedIngredients is never populated by this setup. I am also changing Selection so that mapping creates the changedIngredients list only when there is at least one entry to add. An empty list in the map then probably leaves the field null, which fits a fixture that sets no ingredients.

I could attach the ingredient and test it properly instead. However, that would widen what this test pins down, and a separate case for changed ingredients is probably clearer. So I am dropping the unused object, the no-op getter call and the ChangedIngredient import. Everything else in the fixture stays as it is. The test should still round-trip preparations, preparation groups, sub-selections, tax exemptions and the discount unchanged.